The parameter of identifyClientType is spelled "userAgnet", which reads badly in the code and in generated docs and IDE hints. The method also keeps a throwaway local just to hold the header lookup before testing it. Please tidy both up, with no change to how clients are classified.

Right now identifyClientType takes a misspelled parameter, userAgnet. It returns APP only when the agent is non-null, appHeader is non-null and not blank after trimming, and indexOf finds the header in the agent. Otherwise it returns WEB. The indexOf result goes into a local isApp that is read once and then dropped. Renaming a parameter does not touch the interface contract or any caller, so I can fix the spelling without looking for call sites. I'm also folding the index test into the if, which removes the needless variable. I could switch to contains, but keeping indexOf(...) > -1 makes it obvious the logic is unchanged.

The null-agent and blank-header guards have to stay exactly as they are. The comment above them already uses "User-Agent", so it needs no edit. Tests should confirm four cases: an agent containing the header gives APP, one without it gives WEB, a null agent gives WEB, and a whitespace-only header gives WEB.